The year and month-year picker bottom sheets are public even though only this module uses them. Their underlying picker composables now take renamed parameters, so the sheets stop compiling. Narrow the sheets' visibility and get the module building again without changing how picking behaves.

YearPickerBottomSheet is a public composable, but it is a module-internal building block. It keeps the user's pick in a local selectedYear draft and reports only on confirm. It calls YearPicker with selectedYear and onYearSelected. Those parameters are being renamed to year and onYearChange, probably to match Compose's value/onValueChange naming, so this call site has to follow. The sibling MonthYearPickerBottomSheet has the same problem with its MonthYearPicker call, where selectedDate and onMonthSelected become today and onMonthYearChange. Its preview also has to switch to the new MonthYearWheel constructor.

I am making both sheets internal so their signatures can change without breaking outside callers. Callers outside the module should still be checked. The lambda still only writes the draft, so the confirm and cancel behaviour stays the same. A test should pin that selecting a year does not call onSelectYear until confirm, and that cancel reports nothing.